In Settings, tapping "check version" when an update exists only changes the label to "有新版本", so a second tap is needed to get the download dialog. When the version check fails, nothing tells the user. One tap should offer the download, and a failed check should show the server's error.

SettingTest currently pins down the awkward behaviour. It taps ll_check_version, waits for tv_version_tips to read "有新版本", then taps again before an AlertDialog appears. So the first result only updates the label and the offer comes on a later tap. The settings screen probably needs to open the download dialog directly once a newer version comes back, not just record it in the label. I still need to check where that code lives. For the failure case, the test has the server fail common/getLatestVersion and asserts that no toast appears, so the error is swallowed.

In the test I drop the TextView lookup, the first tap and the label wait, and expect the dialog after a single tap. In the failure test the rest stays as it is: exactly one request, the label still reads "1.0.0", and no AlertDialog. Only the toast assertion changes, to expect "服务器繁忙", which is probably the message the failing server returns. That guards both sides: errors surface, but a failure never offers a download.